The shared composable lambdas in `ComposableSingletons$MapScreenKt` carry trailing comments such as "// MapScreen.kt:1329" that point at line numbers in MapScreen.kt. Those numbers drift whenever the screen file is edited, so they mislead readers and add noise to every review. One lambda, `lambda$1263402378`, holds nothing but such a comment, even though its doc says the body is empty. I want these line-number markers gone from this object, and from the matching MessageDetailScreen singletons, with no change to what any lambda renders.

Right now each lambda in `ComposableSingletons$MapScreenKt` does its real work: an Icon for the layers, offline-maps, my-location and close buttons, and Icon/Spacer/Text rows for the "Копировать парам" and "Используется для RNode" contents. Each call ends with a comment naming a MapScreen.kt line. Nothing reads those comments. They only go stale when MapScreen.kt changes. `lambda$1263402378` is the odd one out. Its doc says the body is empty and the slot renders nothing, yet the body holds a "// MapScreen.kt:1307" comment, which makes a reader wonder whether something was left out.

I'm going to delete the comments outright instead of updating the numbers. Updating them would fix today's drift but leave the same upkeep for every later edit, and nothing keeps them in sync. I also don't want to turn them into KDoc links: the names are unclear enough that a pointer to a line in another file doesn't help, and the doc comments already say what the non-obvious lambdas are for. Once the comment is removed, `lambda$1263402378` becomes a truly empty `@Composable () -> Unit`, which matches its doc.

The edge cases are all about keeping the code the same. Several comments sit after a closing parenthesis, as in the `Modifier.size(18.dp))` and `tint = MaterialTheme.colorScheme.onSurfaceVariant)` calls. I have to remove only the comment text and keep the parenthesis, so the argument lists and the strings, such as "Картографические слои", "Оффлайн карты", "Мое местоположение" and "Закрыть", stay exactly as they are. `enableHttpSourceButtonText` and the other lambdas without markers stay as they are. The same cleanup applies to `ComposableSingletons$MessageDetailScreenKt`, where `backIcon` and the title Text carry "MessageDetailScreen.kt" markers. Other singleton objects probably have the same pattern and still need a look.

Runtime behaviour does not change, so the main check is that the module compiles and the map and message-detail screens render the same icons, descriptions and labels. Any existing UI tests that find nodes by these content descriptions should pass unchanged. A cheap guard worth adding is a source check that fails if a "// SomeFile.kt:NNN" style comment comes back in these singleton objects.